The activity, dialog and audio classes are full of redundant casts on every findViewById lookup, and the audio manager spells out the fully qualified R class for each sound. This clutters the code and triggers lint and IDE warnings. The home screen should get the same cleanup as the other screens, with simpler lookups and no visible change to the UI or to audio behaviour.

In initUI, HomeActivity casts each lookup explicitly: the SimpleDraweeView background, btMusic and btSound. The music and sound click handlers check `view instanceof ImageButton`, then cast into a local `button` only to pass it to AppUtils. The findViewById casts are probably redundant because the project's SDK level makes findViewById generic and infers the type from the assignment target. I will drop them here, as in MainActivity and StatusDialog, rather than add typed helper lookups, since the platform already does that job.

In onButtonMusic and onButtonSound I want to pass `view` directly and drop the local. That only compiles if AppUtils.setButtonMusic and setButtonSound accept a View, or some supertype of ImageButton. Their parameter types still need a look, and may need widening along with any setImageResource call inside them. I keep the instanceof guard, so a click from any other view type is still ignored, and the music and sound flags still toggle after the call. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the background gif plays and that both toggle buttons still swap their on and off images.